The view-binding classes, PopupGiftPanelRankBinding among them, mark their nullness with homegrown annotations from the `unnamed` package: `@NeverNull`, `@MaybeNull`, and in some classes `@NotNullable`. Android Studio's nullness inspections and Kotlin callers do not treat these as nullness contracts, so the guarantees these classes make are not checked. Using two names for "never null" across classes adds to the confusion. Every binding class should declare its nullness with the standard AndroidX annotations that tooling and Kotlin understand. Behaviour should not change.

PopupGiftPanelRankBinding holds a FrameLayout root plus twelve child views. These are clContainer, ivArrow, the three background ImageViews, the three crowns, the three OvalImageView pictures, and ivTitle. Every one of these fields is marked `@NeverNull`, as are every constructor parameter, `getRoot`, both `inflate` overloads, and `bind`. The only nullable item is the `parent` argument of the three-argument `inflate`, marked `@MaybeNull`. Both annotations are imported from the `unnamed` package, alongside BindingHolder and ViewUtils.

The trouble is that these annotations come from our own package. Lint, the IDE, and the Kotlin compiler do not recognise them as nullness markers. Kotlin callers probably see these fields as platform types, so none of the declared contracts get enforced. The other binding classes have the same problem and are not even consistent with each other. SliceRoomRocketBinding and ViewGiftPanelBinding use `@NeverNull`, while HolderRoomAllUserUserBinding uses `@NotNullable` for the same meaning. All of them should move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I considered keeping the homegrown annotations and setting up the tools to recognise them instead. That would mean per-tool configuration, and it would leave the `@NeverNull`/`@NotNullable` split in place. Another option is to make the `unnamed` annotations aliases of the AndroidX ones, but Java annotations cannot be aliased. So the simplest route is to swap the imports and rename each use to its standard equivalent. `@NeverNull` becomes `@NonNull`, and `@MaybeNull` becomes `@Nullable`. BindingHolder and ViewUtils stay imported from `unnamed`, because only the annotation imports are the problem. The import order puts Nullable before NonNull, which matches what the other binding classes use.

The mapping has to be exact. The one `@Nullable` must stay on `parent` in the three-argument `inflate`. The one-argument overload really does pass null there, and the comment says the root is inflated without attaching. Everything else maps one-to-one. The annotations only change tooling metadata. The method bodies stay the same, including the inflate-then-attach logic and the `bind` lookup, which reports the first missing id of the twelve. The class comment, which describes three matching sets of background, crown, and picture, stays accurate. I also need to confirm the project already depends on androidx.annotation. It probably does, since ConstraintLayout is in use, but that still needs a check in the build files.

This file is one of many. HolderRoomAllUserUserBinding, SliceRoomRocketBinding, ViewGiftPanelBinding, and the other binding classes need the same swap, and each one has to be mapped from whichever variant it uses now. Once all the bindings are converted, I should search the project for remaining uses of `MaybeNull`, `NeverNull`, and `NotNullable`. Depending on the result, those annotation types can be deleted or kept for the code that still uses them.

Since behaviour does not change, tests here are about compilation and contracts, not logic. After the swap the project should compile with no unresolved imports. A Kotlin call site should see the binding fields as non-null types and `parent` as nullable. It is worth keeping, or adding, a check that `bind` on a view missing a required child still throws and names the first missing view. This confirms the lookup path runs as before. Inflating with a null parent and `attachToParent` false should still return the FrameLayout root.